The airport pick-and-drop info bottom sheet only has a constructor that takes arguments. When Android recreates the fragment, for example after a rotation or process death, the app crashes because there is no no-argument constructor. It should recreate cleanly instead. A restored sheet should simply go away, since its items, title and listener are lost.

Right now the fragment's only constructor takes the items list, a title string and a BottomSheetItemSelectListener. The fragment framework restores fragments by reflection through a public no-argument constructor. Without one, restoring state throws an instantiation exception and the app crashes. The listener is a live callback that can't go into arguments. So moving everything into a Bundle doesn't fix it, and a rebuilt instance has nothing useful to show anyway.

I'll add a public no-arg constructor that delegates with an empty ArrayList, an empty title and a null listener. In onCreate, a null listener marks a framework-rebuilt instance, and I dismiss it there. A caller passing a null listener on purpose would also close the sheet. That probably never happens, but call sites still need a check. Calling dismiss this early should be fine for a DialogFragment, but I should confirm it. A test should rotate while the sheet is open and check there is no crash and no leftover empty sheet, and that a normal open still shows items and delivers selections.